The step-summary code in PersonalActivity carries dead weight. It computes an unused seconds remainder and goes through a throwaway string variable before setting the total. The same kind of leftover clutter exists elsewhere in the app. This cleanup should leave every displayed value unchanged while making the code easier to read and quieter under lint.

In the step-count handler of PersonalActivity I split s into hours and minutes, as if the step count were seconds. I also compute i as the leftover seconds, but nothing reads it, because time is built only from hours and minutes. The total is written by first storing String.valueOf(s) in s2 and then passing s2 to total.setText. Both are harmless leftovers that lint probably flags. I am dropping i and passing String.valueOf(s) straight to setText. The calorie strings, the log calls and the "hours.minutes" format with a zero-padded minute stay exactly as they are.

This belongs to a wider sweep of the same kind: unused locals, discarded calls and redundant casts in the fragment, the user-edit screen and the Bluetooth service. Each of those edits needs its own check that it is truly behaviour-neutral. A test here should pin the text of total, cacul and hourss for a sample s so that it matches before and after.